The app's screen tests cannot check two things a user relies on. When the pitch or speed bar is moved, nothing confirms that the speech engine actually gets the new value. When the app sends someone to the store but no store app is installed, nothing confirms what happens: in the test environment every link seems to open. I want the topic and word screen tests to cover both: that the bars really change how speech sounds, and that a store link falls back to a web page when only a browser is present. The shared test helpers should also be trimmed of parts these tests do not need.

The shared helper class starts the app and acts on its screens. It has a private constructor, a `click` helper that performs a list row click and then idles the looper, and an `open` helper that goes through `click` before reading the next started activity. The new topic-screen test clicks a row directly with `performItemClick` and checks the speech right afterwards, so it does not use `click`. `open` only needs the started intent, which is probably recorded by the click itself. So I inline the row click into `open`, drop `click`, and drop the empty private constructor, which adds nothing to a test-only class of static helpers. `open` still needs a check that its existing callers in the main-screen test behave the same without the extra idle.

For the bars, the shadow text-to-speech records what was spoken but not the pitch or rate. The framework keeps these in a private `mParams` Bundle, so `engineParam` reads that field by reflection from the last created TextToSpeech instance and returns an int by key. The values are in hundredths, so a bar at 25 should show up as 50. The tests should check that through `KEY_PARAM_PITCH` on the topic screen and `KEY_PARAM_RATE` on the word screen, after setting the bar and then playing or tapping a row. Reading the Bundle only works after the app has pushed params to the engine.

For the missing store, `onlyABrowser(page)` registers one resolve entry, a made-up browser activity, for an ACTION_VIEW intent on the given page URI. It then turns on `checkActivities(true)`, so starting an intent nothing resolves fails the way it would on a device. The market link then finds no app, and the test can check that the app falls back to the web page. The page string must exactly match the URI the app builds, or the fallback will fail too.